The marker property setters on the map screen still use a local marker type and a local remote-failure exception. The rest of the map code is moving to the Google Maps SDK types: `MapView`, `GoogleMap`, `BitmapDescriptor`, `Marker`. Because the setters no longer match what the holder, the click handlers and the route-map code pass around, they don't line up with the rest of the screen.

The setters should work on the SDK `Marker` itself, and a failed remote call should surface as the SDK's `RuntimeRemoteException`. Callers that catch the standard exception should then see marker update failures the same way as every other Maps failure.

Each setter branch in `ScreenLambda` follows the same pattern. It takes a holder and a value, checks the holder with `checkNotNullParameter`, and reads `holder.marker`. It calls `getClass()` on the marker so that a missing marker throws `NullPointerException` before any parcel is obtained. It then obtains a parcel from the marker's `MarkerProxy` delegate, writes the value, and transacts with a fixed code.

The branches cover the text case and the offset case, whose `x` and `y` come from `Offset.getX`/`getY` and go out with code 19. Two boolean cases go out with codes 14 and 9 and are written as 1 or 0. Two more go out with codes 27 and 25. In every branch a `RemoteException` is caught and rethrown wrapped.

The trouble is the types. The marker local is declared as `mapmodel.MapMarker` and the wrapper is `remote.RemoteFailure`. The code feeding these setters now deals in `com.google.android.gms.maps.model.Marker`. The dispatch lambda casts its argument to `Marker`, the action lambda's case 10 takes a `Marker`, and the route map builds markers from `MarkerOptions`.

A local marker type that sits beside the SDK type only splits the model. It forces casts at each boundary and leaves callers guessing which exception to catch. Switching the local declarations to the SDK `Marker` fits because `holder.marker` is presumably already that type after the related changes, though I still need to confirm that on the holder class. Wrapping in `RuntimeRemoteException` keeps failures consistent with the SDK's own convention.

I could keep the local types and add adapters at the edges. That would only preserve the mismatch the neighbouring files are removing, so I won't.

The boolean branches also read a codec flag into a local before writing. That read moves from `mapdelegates.ParcelCodec.flag` to `x6.i_2.flag`. The name `x6.i_2` is unclear to me, and I should check that it exposes the same static `flag`. The local is never used after assignment, so the read probably matters only for the class it touches. I'll keep the read in place rather than drop it, since I can't confirm it has no effect. The delegate cast to `mapdelegates.MarkerProxy` and its `obtainData`/`transact` calls stay as they are.

None of the behaviour changes. A null marker still throws before any parcel work, which the comment in the text case spells out. Booleans are still written as 1 for true and 0 for false, each branch keeps its transaction code, and the same `unit` is returned where one was before. The only observable difference is the class of the exception thrown when the remote call fails.

I should search the rest of the project for anything that catches `remote.RemoteFailure` around marker updates. Any such handler would silently stop matching and needs to catch `RuntimeRemoteException` instead. Any remaining references to `mapmodel.MapMarker` also need to go, so the screen compiles against one marker type.

A test should drive each setter against a fake delegate. It should assert the transaction code and the written payload, for example code 19 carrying the offset's `x` and `y`, and 1 or 0 for the two boolean branches. It should check that a `RemoteException` from `transact` comes out as `RuntimeRemoteException` with the original as its cause. It should also check that a holder without a marker throws `NullPointerException` without ever calling `obtainData`.